The progress dialog field in the customer-creation activity is misspelled as "progressDoalog", and the dashboard activity has the same typo. The misspelling makes the code harder to read and search, and it also appears in a doc comment. The field should be spelled "progressDialog" everywhere it is declared, used or mentioned. Behaviour must stay exactly the same.

In Create_Customer, the field progressDoalog holds the ProgressDialog. It is built in the setup code next to the shared-preferences reads. It is then advanced by the handle Handler, whose handleMessage calls incrementProgressBy(1). The Handler's Javadoc names the field as well. The typo is only in the identifier, so a pure rename fixes it. I will not rename to something shorter like "dialog", because matching the type name keeps it readable and matches how other activities probably name it.

The rename has to reach every reference in the class, comments included, or the build breaks or the doc goes stale. DashBoard declares a field with the same misspelling, so I fix it there too. Other activities probably copy the pattern, so I will search the whole project for "progressDoalog" and rename any leftovers. The field is package-private, so I also need to check that no other class reaches into it by the old name. No behaviour changes, so a clean compile and a search that finds no remaining "progressDoalog" are enough. A test could at most confirm that the handler still advances the dialog by one step per message.